The urgent issues banner misbehaves in several ways. The disconnected-accounts issue counts the wrong accounts: it includes accounts that are supported or that do not need attention, when it should count only supported accounts that need attention. When no issue sources are active, the screen never leaves Loading. A failing source crashes the app instead of showing an error state. Hidden can race with and overwrite real results. Refreshing lets stale loads from the previous round leak into the rebuilt list. The banner should reflect exactly the current round's issues.

The accounts filter is `!(!it.isSupportedFor(...) && it.needsAttention)`. By De Morgan that is "supported or does not need attention", which is close to the opposite of what a disconnected-accounts count means. I want the plain conjunction: supported for the current txmJp availability and needing attention.

The completion watcher has three problems. First, `Observable.combineLatest` over an empty list completes without emitting, so when no sources are added the Hidden fallback never runs and the state stays Loading. I return early in that case and set Hidden, unless something already produced Success. Second, the subscriber runs on the io scheduler. It reads `mutableUiState.value` off the main thread and uses postValue, so the check and the write can interleave with loaders that set Success on the ui thread. A stale Hidden could land after a real issue. Observing on `schedulerProvider.ui()` and setting the value directly keeps the check and the write on one thread. It should also queue behind the loaders' handlers for the same emissions, which the comment should state. Third, `subscribe` has no error consumer, so any upstream error becomes an unhandled RxJava error, probably a crash. I add an error branch that logs through AppLogger and moves to UiState2.Error unless Success is already shown.

`refresh()` resets the state and clears `urgentIssues`, but subscriptions and coroutine jobs from the previous load keep running and can add issues to the fresh list. I clear `disposables` and cancel and clear `activeJobs` before reloading. It still needs a check that all loaders register with those two collections.

Tests should cover four things. The count includes only supported accounts needing attention. With zero sources the state becomes Hidden. A source error yields Error and not a crash, and it does not replace Success. A refresh during an in-flight load does not surface the old results.